The string resources used by the app's view models and screens have moved. TextResource now lives in one shared package, and many resource keys have new names. The report template screen still imports the old TextResource location and reads the old title key, so it no longer matches the rest of the project. It needs to point at the current resources so the screen title still resolves.

Right now ReportTemplateViewModel imports resources.TextResource and reads its title from ResourceKeys.screenTitle. The retry loop reads the current ReportTemplateState and resolves that title through StringResolver. It then tries compareAndSet with a copy whose mask, 65523, leaves only the third and fourth values to be replaced. Loading starts only after that update succeeds.

The other view models are moving to app.resources.TextResource and to renamed keys. So this file must follow: the import becomes app.resources.TextResource, and the key becomes ResourceKeys.sharingString18. I will leave the loop, the copy arguments, the mask and the launch order as they are, because only the resource lookup is out of date. The new key name is unclear. I still need to check that sharingString18 really holds the same screen title text. A test should confirm that the state title resolves to that text after the first successful compareAndSet.